The home screen's tab bar ignores sign-in state. Tabs and the header button that the config marks as members-only still appear for someone who skipped sign-in. When a user signs in from a page's reminder and comes back to the home screen, the tabs do not update to the signed-in set. After sign-out, the last member's polled tab config lingers, so alerts meant for members can still show. The tab bar and header button should match whoever is signed in, and update when that changes.

Right now buildTabs walks mConfig.tabs and skips a tab only when its type is unknown or its module is missing, that is, when TabUtil.getFragmentForTabType returns null. getHeaderButtonTarget returns null only when there is no config or no header button. Neither one looks at requiresAuthentication on TabConfig. The resume path starts the refresh thread, but it never rebuilds the tabs. So the bar built before a sign-in stays as it is when the sign-in flow returns to this activity.

I'll record the auth state that the tabs were built for in a field, mTabsSignedIn, and set it at the top of buildTabs from AuthenticationManager.isAuthenticated. The loop then also skips tabs that require authentication while nobody is signed in. The header button check uses the same field rather than asking the manager again, so the header stays consistent with the bar that was actually built. On resume, if a config is loaded and the stored state differs from the current one, I rebuild. That is cheaper and less flickery than rebuilding on every resume. It also covers sign-out, not just sign-in. One edge case: if the default tab is members-only and gets skipped, defaultPosition probably stays at 0, which seems acceptable, but it is worth a check. The header button is probably rebuilt from the same path, and I should confirm that.

Sign-out also needs the live tab config from TabConfigRefreshThread dropped, because it belongs to the previous member. A static clear posting null, called from DefaultAuthenticationListener's sign-out cleanup next to the other cache clears, handles that. The test should launch anonymously and check the exact tab names. It should then sign in through the home page's reminder and see the members' tabs, and finally sign out and check that no members' alert dots remain.